Coordinate output is sometimes wrong. Location truncation can drop a digit on values such as 35.678, because the binary form of the double is slightly below the decimal. The degree/minute/second text can also show "60.0" seconds when it should roll into the next minute or degree. Both should give correct, normal-looking values.

In modifyLocationValue I build a BigDecimal straight from the double with new BigDecimal(value). That takes the exact binary expansion, so an input like 35.678 may really be 35.67799999…, and ROUND_DOWN at scale 3 then truncates it to 35.677. Switching to BigDecimal.valueOf goes through the double's shortest decimal string, so truncation acts on the digits the caller sees. Negative values still truncate toward zero. A test should check that 35.678 and -35.678 come back unchanged and that 35.6789 still gives 35.678.

In the DMS formatter, seconds are rounded to one decimal, and exactSec just under 60 (for example 59.96) rounds to 60.0, which prints as "60.0". When the rounded value is at least 60, I reset seconds to 0.0, increment min, and if min reaches 60, reset it and increment deg. This keeps the one-decimal format, so whole seconds still show ".0". Tests should cover a value that carries only into the minute and one that carries into the degree.